The codebase calls helpers through utility classes with a trailing "2": FileUtils2, LogUtils2 and NetworkUtils2. That suffix is confusing and makes it unclear which helper set is current. The pager holder, the adapters, the video fragment, the download service and the HTTP requester should all use the plainly named utility classes. Behaviour must not change.

Right now the pager holder logs the image view's width and height with LogUtils2.logDebug from a posted Runnable. It builds the local image path as StoragePaths.pptDir plus FileUtils2.getFileName(url). If the url starts with "http" and that file exists, it switches to a file URL. The same FileUtils2 and LogUtils2 calls, and NetworkUtils2.isWifiConnected in the video fragment, appear in the other adapters, the video fragment, the download service and the HTTP requester. I'm moving everything onto FileUtils, LogUtils and NetworkUtils in one pass so no caller is left on the old names.

This is a rename only, so every call keeps its arguments and its order. I still need to check that FileUtils provides getFileName, getUrlFileName, isFileExists, delete and renameFile with the same signatures. I also need to check that LogUtils.logDebug and NetworkUtils.isWifiConnected exist in that utils package. If any of these differs, a local path could resolve differently and cached images or videos would stop being found. Other callers of the "2" classes probably exist and should be found with a project-wide search. A useful test: for the same http url, check that getFileName returns the same name as before, so an already cached file under pptDir is still loaded from disk.